The drag-routing interface uses misleading names. `handleTouch` only tests whether a point falls inside an area, and `handleKey` actually receives the vertical drag delta, not a key. The same goes for Camera's `follow` and `segments`. Anyone reading the scroll code gets the wrong idea. Give them names that say what they do.

Camera.drag walks its registered listeners from newest to oldest. It asks each one `handleTouch(x, y)`, which is a pure strict-bounds hit test with no side effect. The first listener that returns true gets `handleKey(dy)`, which is the drag's dy used as a scroll step. Pointer and ScrollArea both implement the interface this way. Registration goes through `Camera.follow`, which appends to a Vector called `segments`. None of these names describe the behaviour, and the interface comment about "consuming" a touch is wrong too. Renaming is better than adding comments, because every caller reads the name.

I'll rename the methods to `contains` and `handleDrag`, and `follow`/`segments` to `addListener`/`listeners`. Behaviour stays identical, including the strict bounds and the reverse iteration order. Every implementer and caller has to move together: Pointer, ScrollArea, Camera, MenuManager's registration call and its comments, and EngineTest. Anything else that implements the interface probably needs a look as well. The existing test, where a drag outside every area scrolls nothing and `contains` is true at (50,30) and false at (115,70), should still pass unchanged apart from the names.